Two pieces of state leak between calls. When joinGroupWithExternalID is called twice before the first result arrives, the first callback opens whichever group the second call chose. A 5Rocks reward request with no serial can still report a serial kept from an earlier request. Each Lobi result should open the group its own call asked for, and a reward without a serial should grant none.

Today the Lobi onResult callback reads the _open and _groupID fields when it runs. It then looks up LOBI_GROUP_ID and LOBI_GROUP_NAME with that index. The existing comment already admits that a second call before the response decides which group gets opened. I want the callback to capture this call's values instead. I'll compute the group id and name up front and keep the open flag as effectively final locals, so the anonymous listener closes over them. Those locals have to exist in the enclosing method before the request goes out, and I need to check that nothing else still relies on the callback reading the fields.

In onRewardRequest, only rewordTiming is reset. hasRewordSerial_reserve is static, so a request whose name has no serial part still leaves the previous reservation in place. Resetting it to false at the top of the handler fixes that, and the parsing sets it again only when a serial is present. hasOpenWebViewURL keeps its current behaviour, and I'll say so in the comment. A test should clear the serial, send a reward naming only playstore, cycle pause and resume, and assert hasRewordSerial() is false.